The app uses one length-unit preference for both body height and distances. Someone who measures height in feet and inches but runs in kilometres, or the reverse, cannot set that up. Changing the unit to suit one of them also changes the other. Height on the profile card, including its display, accessibility description, editor and saved value, should follow a height-specific unit choice. Distance screens should follow their own unit choice.

Today every height path in this controller asks `LengthUtils.getLengthUnit(context)` for its unit. That happens in four places. The row click handler passes the unit to the height editor. `updateHeightFields` chooses between the centimetre field and the feet-plus-inches fields. `updateHeightUnitViews` builds the unit labels and the content description. The save path, after the editor returns, parses the field text back into a height. Because all four read the same general unit that distance screens also read, height and distance cannot differ. I plan to route these four call sites through `LengthUtils.getHeightUnit`. The distance screens move to `getDistanceUnit`.

All four call sites have to change together. The save path relies on `setProfile` having just rewritten the fields in the display unit. It then reads `heightField` and interprets that text in whatever unit it looks up. If the display used the height unit but the save still used the general unit, feet text could be read as centimetres. The stored height would then be badly wrong. The same applies to the `unit` handed to the editor alongside `unitNum`, which distinguishes the main (cm or feet) row from the inches row.

The class listens for shared-preference changes. I still need to look at whether its listener reacts to the height unit's key, so the card refreshes when that preference alone changes.

A test should set the height unit to imperial and the distance unit to metric. It should check that the card shows feet and inches, and that the editor receives the imperial unit. It should check that saving 5 ft 11 in stores the equivalent of `feetAndInchesToCentimeters(5, 11)`. Distance labels and tooltips should meanwhile stay in kilometres. The test should also run the mirrored setup, with metric height and imperial distance.